The "Mine" fragment no longer builds against the current `UserStore` API, because the way it reads the logged-in state no longer resolves. It needs to compile again with the same behaviour: menu items still require login when they should, and user info still refreshes on resume.

The fragment checks `UserStore.getInstance().isLoggedIn` in two places using Kotlin property syntax. In `onMenuItemClick`, a signed-out user tapping an item whose `isLogin` flag is set goes to `LoginRouter.toLogin` and a login-intercept event is tracked. In `onResume`, a signed-in user triggers `viewModel.fetchUserInfo()`, and otherwise `hideLoading()` runs. `UserStore` probably now declares `isLoggedIn` as a Kotlin function rather than a property or Java-style getter, so property access no longer resolves. The same probably applies to `localCityName` becoming `getLocalCityName()` in the main fragments.

I could add a property back to `UserStore` to keep these callers untouched. I would rather call `isLoggedIn()` at each call site so the store has a single way to read its state. The same mechanical update is needed in the other Mine and Main fragments. Neither condition changes, so a test should pin down the existing behaviour. A signed-out user tapping an `isLogin` item is sent to login, a signed-in user gets `fetchUserInfo` on resume, and a signed-out user gets `hideLoading` on resume.